In the tour-info parsing, the loop over the "media" JSON array uses an iterator called `beaconItr`. It walks media entries, not beacons. The same naming slip recurs across the SDK's parsing, beacon-manager and cache code. Names should say what is iterated, so the loops read correctly. Behaviour must stay the same.

The constructor reads `description`, starts a fresh `media` list, and iterates `beacon.get("media").getAsJsonArray()`. Each element is turned into a `GeLoMedia` through Gson, and `this.media` collects them. The iterator is named `beaconItr`, which suggests it walks beacons, but every element is a media entry. I am renaming it to `mediaItr` at its declaration and at both uses, `hasNext` and `next`. The local `media` still shadows the field, so the add through `this.media` stays. The "media" key stays required, since a missing key still makes `get` return null and the chain throws.

Hunt info has the identical loop, and the dynamic section uses `beaconItr` over "dynamic_objects", so those get matching names. The beacon manager and cache manager have similarly vague locals (`g`, `fromJson` for a Gson instance), and the content loader names each `GeLoMedia` `imageUrl`. I am renaming those too. This is a pure rename, so existing parsing tests should still pass. A test could pin down that a tour with two media entries yields two `GeLoMedia` objects in order.